In LoadOwnerDataTask, the constructor parameters and a local variable have names that say nothing or mislead: politeParent, str, and an ItemDao called itemsPort. Readers have to guess what each one holds. They should be renamed to say what they are, with no change in behaviour.

LoadOwnerDataTask takes a MemberEditFragment and a key string. The constructor calls them politeParent and str. In the loading method, the ItemDao that calls queryDepartmentIdAndName(key) is named itemsPort. None of these names matches its type or its role, and the fields they feed are already named fragment and key. I'll rename the parameters to memberEditFragment and key, with this.key = key so the two don't clash, and rename the local to itemDao. LoadMemberDataTask already uses memberFieldFragment, and the other classes being cleaned up follow the same pattern, so this matches.

This is a pure rename. The early return when itemType is 50 and itemData is not empty stays the same, and so does the fallback query. Every name involved is private to the constructor or the method, so no caller changes. A test only needs to confirm that the class compiles and still returns the same department id and name array for a given key.